Code that works through StreamBuffer calls the data file by names it does not have: seek, moveTo, write and read with a trailing byte argument, close with a byte, and length with an int. Today DataFile offers none of these, so those callers cannot compile. DataFile should answer to these names without changing what it does.

DataFile already does the real work through seekTo, writeChecked, readBytes, close() and lengthOf. The StreamBuffer side, and new code built on it, still uses a different set of names and signatures. Some take an extra byte or int argument whose meaning is unclear; the byte plays no part in the operation. I could rename the call sites, but probably several callers depend on these names and signatures. Package-private final methods on DataFile that simply delegate are smaller and less risky. The existing method names stay as they are, and so do callers of them elsewhere, such as subclasses like FileRef.

Each forwarder must do nothing on its own. It ignores any trailing byte argument, passes through the IOException and returns exactly what the delegate returns. Both seek and moveTo go to seekTo. The int in length(int) is passed on to lengthOf unchanged. A test should check that seek and moveTo place the file at the same position as seekTo. It should also check that write followed by read round-trips the bytes, that read returns the same count as readBytes, and that length matches lengthOf.